Several UI screens and effects, including the one that shows a request error after creating a task, use a string helper from the database query package just to check for blank text. UI code should not depend on the database layer for this. These checks should use the standard Kotlin text functions instead, with no change in behaviour.

In this effect, the else-branch checks whether `requestError` on the current `CreateMyTaskState` is blank. If it is not, the effect reads that error before it launches the reset and shows it. The blank check goes through `StringUtils.isBlank` from `app.db.query`. That makes this effect depend on the query package for nothing more than a whitespace test, and many other effects and composables do the same. I will call `kotlin.text.StringsKt.isBlank` directly and drop the import. I will make the same swap everywhere else, including `StringsKt.trim` in the form-validity check, so no UI code still needs the helper.

Behaviour must match. Empty and whitespace-only strings count as blank, and anything else takes the branch. One point still needs a look: how `StringUtils.isBlank` treats null compared with the Kotlin function. `requestError` is passed straight in with no null check, so I need to confirm it is never null. A test should cover three cases: a non-blank error shows exactly that text before the reset, and both a whitespace-only error and an empty error show nothing.